Several names in the ad SDK's internals hide what they are, and they mislead anyone working in this code. The map in AdCacheManager called `listeners` actually holds cached native ads per slot, not listeners. The class called `NativeAd2` is the native ad we serve to the host. The interface called `AdListener2` is the callback for full-screen and reward ad screens, and the "2" suffix tells a reader nothing. I want these names to say what the things hold and do, across the registry, callers and tests, with no change in behaviour.

In the plugin registry, `findPlugins` and `loadAds` read `AdCacheManager.instance.listeners` and cast each entry to `NativeAd2` so they can check `level`, `isValid()` and `plugin`. So that map holds ads, not listeners, and the name misleads anyone reading `findPlugins`. Separately, `listenerCache` maps request ids to `AdListener2`, which is what `getListener` returns. `AdController` and `AdUtils` call it to fire `onAdShow`, `onAdClicked`, `onVideoComplete`, `onVideoSkipped` and `onError` for the full-screen ad screen. The names carry no meaning, so I am renaming them: the cache map becomes `cachedAds`, `NativeAd2` becomes `ServedNativeAd`, and `AdListener2` becomes `FullScreenAdListener`.

I could keep the old names with a comment or a type alias, but Java has no aliases, and a comment would not fix the call sites that read `instance.listeners` and look wrong. A plain rename is cheapest. The casts stay unchecked, as they are now. `cachedAds` still comes back cast to a wildcard `List<?>`, and the null and `getOrDefault` fallbacks to an empty list keep working as before for slots with nothing cached. The registry logic itself must not change: same level filter, same validity check, same `found.contains` de-duplication.

Everything that touches these names has to move together. That covers `AdCallbackSink.onAdsSelected` and `AdDispatcher`, `HostAdResultListener` (where `FullScreenVideoAdWrapper2` is also getting a clearer name), `AdController`'s calls through `getListener`, and `AdUtils`. The tests need the same treatment: `AdLoadingTest` clears and fills `cachedAds` and builds `ServedNativeAd` instances, and `AdJobsTest` records a `FullScreenAdListener`. I also want to find any reflection or string-keyed lookups of these class names, since the compiler won't flag those. The existing tests should pass unchanged in meaning, in particular the ordering test `cachedAdsGoFirstLevelFirstSortedByPrice` and the listener callback sequence after a click.